SignOutListener is written against Play services task types whose names are unclear single letters (`a`, `i`, with methods `a()` and `b()`), so nobody can tell what it does. It should read as a plain sign-out completion callback that checks whether the sign-out succeeded and looks at the failure, with the same behaviour as today.

Right now SignOutListener implements an interface with an unclear name, `a<Void>`, and overrides `a(i<Void>)`. Inside, it calls `b()` once on its own and then again in a condition. If that returns false, it calls `a()`. Going by how the sign-in activity uses the same kind of object, `b()` is the success check and `a()` returns the exception. So this is an OnCompleteListener over a Task<Void>, and I can write it that way with `onComplete`, `isSuccessful()` and `getException()`.

I am keeping the logic exactly as it is, including the stray `isSuccessful()` call whose result is thrown away and the unused exception read. This change is only about naming, not about adding logging or handling errors. The shared INSTANCE stays. The activity's sign-in handling moves to GoogleSignIn's public task API in the same change. Whoever registers this listener on the sign-out task probably also needs a look so it uses the public addOnCompleteListener. A test should check that the listener completes quietly for both a successful Task and a failed Task.